The servlet serves static files only from /scripts/, so the admin pages' images under /imadmin/art/ return 404. These GIF images need to load, and they should arrive with the correct image content type, not as CSS.

Right now doGet takes the path info, or the servlet path when there is no path info. It only serves it when it starts with "/scripts/" and contains no "..". It loads the resource from "/web" plus the path on the classpath and sends 404 if that resource is missing. The content type is "text/javascript" for .js and "image/svg+xml" for .svg. Everything else falls through to "text/css". That means a GIF would be labelled as CSS even if the prefix let it through. The admin art probably ships under web/imadmin/art, alongside new admin table code such as the relevant-studies result.

I'm widening the prefix check to also accept "/imadmin/art/". The ".." guard still applies to both prefixes. I'm also adding a .gif branch that sets "image/gif". I'd rather extend the existing chain than add a separate handler, because the resource lookup and the 404 handling are already correct.

The servlet mapping probably also needs to route /imadmin/art/ to this servlet, and that still needs a look. Tests should check three things: a GIF under /imadmin/art/ comes back with image/gif, a missing file there gets 404, and a path containing ".." under the new prefix is not served from that resource folder.